The Bluetooth and service code checks the Android version against bare numbers such as 29, 30, 31 and 33. Each reader has to recall which release each number means. Where a check depends on a newer API, that makes it harder to see whether it is correct. The guards in the BLE helper and in the board-game foreground service should say which Android release they mean, so the version logic can be read and reviewed at a glance. Behaviour must stay exactly the same on every device: the same permission sets, messages, notification offer and API calls per release.

At present PegasusBle compares Build.VERSION.SDK_INT with plain integers in several places. The value 31 chooses between MODERN_PERMISSIONS and LEGACY_PERMISSIONS in pickPermissions. It also decides whether canConnect has to check BLUETOOTH_CONNECT, and which Danish message finishPick shows when permission is refused. The value 33 controls the one-time POST_NOTIFICATIONS offer and the newer writeDescriptor and writeCharacteristic overloads that return a status code. The value 30, tested with "<=", adds the hint about turning on Placering after a scan finds no board. BoardGameService uses 29 to pick the three-argument startForeground with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE.

I am going to replace each number with its Build.VERSION_CODES constant: Q for 29, R for 30, S for 31 and TIRAMISU for 33. These constants are compile-time ints equal to those numbers, so the compiled checks come out the same. Lint and the IDE also read them more easily, and a reader sees the release name without having to look it up. I considered adding helper methods such as isAtLeastS. I am not doing that because the checks are short, and the named constants already carry the meaning. A helper would also hide the guard from lint's API-level flow analysis unless it were annotated.

The one spot that needs care is the scan-timeout message, which uses "<= 30" and not "< 31". I keep its form and write "<= Build.VERSION_CODES.R", so it stays the exact complement of the S checks and no device changes branch. Every comparison operator stays as it is: ">=" stays ">=", "<" stays "<" and "<=" stays "<=". Only the right-hand value changes. The existing comments that say "From API 33" and "From API 29" are still accurate, so I leave them. Other files in the project may still use raw version numbers, and they probably need a look too, though the two files here cover the BLE and service paths.

No new test is strictly needed, because the values are identical. Still, a test on an API 30 and an API 31 configuration should confirm that pickPermissions returns LEGACY_PERMISSIONS and MODERN_PERMISSIONS respectively. It should also check that canConnect stays true below S without any permission, and that the Placering hint appears only at R or below. On API 32 and API 33 a test should confirm the write path chosen and that the notification offer begins at TIRAMISU.